The footpath marker listeners handle overlay items through an unclear single-letter type `l` and read the label through an accessor called `d()`. That makes the code hard to read. The listeners should work with osmdroid's readable overlay item type and its title accessor, with the same behaviour on tap.

Today InfoMarkerListener implements `e_2<l>`. Its `a` callback returns false. Its `b` callback shows a long Toast with `item.d()` and then returns false. The comment says the items come from drawRoute with the step id as both strings, so `d()` is probably the title. I want the type and accessor names to say what they are, so I am switching this class to `OverlayItem` and `getTitle()`. This has to happen together with the other places that still use `l` and `m`: RouteMarkerListener, FallbackMarkerListener, StationBubbleOverlay and its test, StopSelectionListener, RouteMarker and StationsOverlay. A mix of old and new names would not compile against shared interfaces.

I am keeping the listener interface `e_2` as it is, because renaming it is a wider step. This listener has no null check. That is unlike RouteMarkerListener, whose comment says its markers carry null. Here each step has a string, so the behaviour stays the same. A test should tap an item and check that the Toast shows its title and that both callbacks return false.